Callers of startOnBoardingActivity pick the onboarding start page with bare integers such as 1 and 3. Readers cannot tell which screen each number means, and a typo goes unnoticed. Each call site should name the page it opens, so the calls read clearly and stay in step with the onboarding flow.

Right now the session logout collector in QuabeTra calls startOnBoardingActivity(null, 3, clearStack = true) after ConnectionManager.logout. Other call sites use the same magic numbers: InvalidPasswordAlertDialogActivity passes 3, RootActivity picks 3 or 1 depending on OnBoardingManager.isOnBoardingValidated, and the debug "Replay onboarding" item passes 1. None of them says what page 3 or page 1 is. I'm pointing each call at named page constants on OnBoardingActivity, PAGE_1 and PAGE_3, and in files that don't already import OnBoardingActivity I add the import.

I keep the parameter as a plain Int instead of moving to an enum or sealed type. That keeps the signature of startOnBoardingActivity and every caller working unchanged, and I don't touch OnBoardingActivity's internal page handling. The constants must hold exactly the values 1 and 3 so behaviour doesn't change. A quick test, or a grep, should confirm that the logout path still lands on page 3 with the back stack cleared. It should also confirm that no other call site still passes a literal number.